In BackgroundRemover, the background-removal coroutine uses the single-letter names `c` and `x` for the start timestamp and the masked bitmap. This makes the timing log and the crop path hard to follow. Give them descriptive names so readers can see what each value is, with behaviour left exactly as it is.

Inside the IO coroutine, the code reads the current time into `c`. When `crop` is true, it stores the result of `applyMask(it, bitmapForProcessing)` in `x` and passes that to `cropBitmap`. Otherwise it calls `applyMask` directly. It then posts `finalBitmap` to `listener.onSuccess` on Main and logs the elapsed time as `System.currentTimeMillis()-c`. Nothing tells a reader that `c` is a start time or that `x` is the masked bitmap. I'll rename them `startTime` and `maskedBitmap`. Both are local to the try block, so nothing outside needs to change.

This is purely a rename. The order of calls, the crop branch, the Main-thread dispatch of success and failure, and the log tag and message text all stay the same. I'm not restructuring the branch or extracting helpers, because that would go beyond a readability fix. No new test is needed. Existing behaviour should simply be unchanged, and the project only needs to compile.